CoreRecyclerViewFilterAdapter is generic now, with one type parameter for the item and one for the view holder. DirectoryLocationSearchAdapter still extends it raw and overrides filterItems with a star-projected list. Subclasses should declare their concrete item and view holder types, so filtering and binding are checked by the compiler and do not depend on loose, unchecked lists.

Today DirectoryLocationSearchAdapter extends CoreRecyclerViewFilterAdapter with no type arguments. Its filterItems takes a List<*>? and returns null for a null input; otherwise it casts the list to List<DirectoryLocationSearchItem> and filters it. Other adapters in the project are being moved to the two-parameter form of the base class, such as FoodCourtCategoryListAdapter going from one type argument to two. This adapter has to follow, or its supertype declaration and its override no longer fit the base class. I supply DirectoryLocationSearchItem and the nested DirectoryLocationSearchVH, which matches what onCreateViewHolder and onBindViewHolder already use. I also retype the itemsToFilter parameter to List<DirectoryLocationSearchItem>?.

I keep the change narrow. The inner cast to List<DirectoryLocationSearchItem> and the `as DirectoryLocationSearchItem?` in onBindViewHolder become redundant but harmless. Removing them is a cleanup I can do later. The filter predicate stays as it is, and so does the behaviour that a null list yields null. A test should check three things: a null input still gives null, the same query filters the same items as before, and binding a position still gets the right item.